The info-screen test switches to the new play mode by handing onOptionsItemSelected a bare RoboMenuItem. That never touches the real options menu, so nothing checks that the play-mode submenu marks which mode is chosen. A user should see exactly one mode checked, matching what the next play will use. The test should catch it if the old and new choices are both marked, or neither is, or the mark does not move.

At present the test picks eco mode and then the session API mode by handing onOptionsItemSelected freshly built RoboMenuItem objects. That shows the request changes, since the stream URL becomes the dmc video.mp4 form and session_url is set. But the Activity's real options menu is never looked at, so the checked state of menu_play_mode_old and menu_play_mode_new is untested. I want the test to read the menu the Activity inflated, through shadowOf(info).getOptionsMenu(). I will run onPrepareOptionsMenu on it the way it happens when the menu opens, then read isChecked on both items.

I'll add a small helper that prepares the menu and returns the two marks as one string, such as "true false", so each check is a single assertEquals with a readable failure. Before switching, the old mode should be the only one marked. After selecting the real menu_play_mode_new item from that same menu, only the new mode should be. Passing the real item, not a RoboMenuItem, means the handler acts on what the user would actually tap. The checks after it stay the same: the dmc URL pattern and session_url. I'm not sure whether the Activity's prepare step sets both items or only one; the two-sided string catches the case where one is left stale.